Some callers reach the My Day tab through the MyDayFragment wrapper and expect the tab fragment's members on it: binding, view model, call manager, handler, activities, strings, context, child fragment manager, starting activities, and the card analytics logger. The wrapper exposes only its holder, so those callers break. They should work unchanged.

Right now MyDayFragment is a thin class around a MyDayHolder, and the only way in is `holder`. Code elsewhere still speaks to it as if it were the tab fragment, reading `dataBinding`, `viewModel`, `callManager`, `handler`, `context` and `childFragmentManager`. It also calls `getString`, `startActivity`, a host or base activity and the main activity. Some callers want the analytics logger through static helpers too. I'd rather not rewrite every call site to say `holder.`, so I'll add forwarding members. Each one simply delegates: `baseActivity` and `hostActivity()` both go to `holder.m()`, and `mainActivity()` goes to `holder.navigationActivity()`. The formatted `getString` passes its varargs through with a spread.

For analytics I'll put `@JvmStatic` helpers in a companion object so Java-style static callers still compile. `getAnalytics` returns `holder.cardAnalyticsDelegate.value`, and `trackerOf` is an alias for it. The nearby changes to the observer and dispatcher files probably touch these callers, so I still need to check them against the new members. A test should confirm that each forwarder returns exactly the holder's object and that both analytics helpers give back the same logger instance.